The click handlers in the listeners package compare against bare integers where Android already defines named constants. In the web player handler, the orientation values 6, 1 and -1, the API level 33 and the permission result 0 appear as raw numbers. Only a comment beside them says what they mean. Sibling listeners repeat the same numbers. Readers must know or look up what each number means, and a typo would go unnoticed. I want these literals expressed through the platform's own names, with behaviour left exactly as it is. That makes fullscreen, orientation and storage-permission logic readable and consistent across the listeners.

In WebPlayerClickHandler, onClick keeps a local int i that starts at 6, which is sensor landscape. In action 0, leaving fullscreen first calls setRequestedOrientation(1), which is portrait, and then exitFullscreen. On another path, i becomes -1 (unspecified) when isFullscreen is already true. It is passed to setRequestedOrientation, and then the flag is flipped. The download action sets downloadFlag to "1". It starts the download directly when SDK_INT is at least 33, and otherwise checks READ_EXTERNAL_STORAGE and compares the result with 0. All of these numbers are correct, but the orientations are only readable because of the comment above i.

The fix is to use the framework names for these values. The orientations become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The API level becomes Build.VERSION_CODES.TIRAMISU. The permission result becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. That is why I prefer them to adding local named constants in this class. Local constants would duplicate the platform definitions and drift from the sibling listeners. I need imports for ActivityInfo and PackageManager. The existing comment mapping 6, 1 and -1 becomes mostly redundant, but I can leave it for now.

The same raw numbers appear in StreamingClickListener, StreamingClickListener2, VideoDownloadClickListener, WebViewPlayerClickListener and DispatchClickListener2. VideoPlayerClickListener already uses PERMISSION_GRANTED but still compares against 33. DispatchClickListener uses a -1 : 6 ternary. I should update them all together so the package reads uniformly, adding the PackageManager or ActivityInfo import where it is missing. Other files may hold the same literals and still need a search. I have to be careful not to touch values that only look similar: request codes such as 9, and string flags like "1" and "2", are not orientations or permission results.

Edge cases are limited because the values are identical. On the boundary, TIRAMISU is 33, so devices on API 33 still skip the check, and API 32 still checks the permission. The ordering in action 0 must stay as it is: portrait is forced before exitFullscreen, and i is set to unspecified only when already fullscreen, before the flag flip. A test should confirm, per action, the orientation requested in the fullscreen and non-fullscreen cases and that isFullscreen toggles. It should also confirm that on API 33 the download starts without a permission query, and that below 33 a granted permission starts it while a denied one goes on to the rationale path.